The news package has two bean classes for each kind of message: PushMsgBean and PushMessageBean for user push messages, NoticeMsgBean and NoticeMessageBean for system notices. Different screens and API calls pick different ones. Each payload should have a single bean type used everywhere, so parsing and display can't drift apart.

Right now the user-message endpoint, getUserMessageList in APIService, is typed as PushMsgBean. That type flows through MessageManageModel's callUserMessageResult, MessageListActivity's onSuccessUserMessageList and MessageListAdapter's pushMsgData. The notice endpoint goes the other way: it uses NoticeMessageBean, which NewsMessageListModel and NoticeActivity use, while MessageListActivity and the adapter import NoticeMsgBean. APIService already imports PushMessageBean, so I keep PushMessageBean for push messages and NoticeMsgBean for notices. I can't add an adapter or conversion layer, because Gson builds the bean straight from the declared generic type. Changing the Retrofit signature is the fix that counts.

In this activity, only the import and the callback's generic type change. The body uses the bean only through getData() and size(), so its logic stays the same. Every caller of each interface has to change together.

I still need to check two things:
- The adapter calls getCreatedate() on each row. PushMessageBean must expose that getter and every other field the adapter reads.
- After the change, nothing should still reference the two dropped beans.

A test should parse a sample UserMessage response into PushMessageBean and confirm the date grouping still works.